On the shop news screen, the like (heart) counter does not work reliably. Until the news detail has been filled in, the count is not bound to anything, so it neither shows nor updates and can crash. The count should work as soon as the screen opens.

In ShopNewsActivity, the setup code binds `heart`, `experiedtime2` and `news_time` from the screen's view. The `num_heart` field is not assigned there. It is only assigned later, in the method that fills `begin_time`, `end_time`, `title` and `detail` from `b.news`, and it is looked up in that method's own local `view`. Any code that touches `num_heart` before that method runs gets null. Afterwards the field probably points into the wrong view, not the one that holds `heart`. So I'll bind `num_heart` in the setup, next to `heart`, and drop the late lookup. Adding null checks wherever the count is written would only hide the wrong binding.

One thing still needs a look. If that later view also contains its own `num_heart`, its copy will no longer be updated, so I should check which layout really owns the id. A test should open ShopNewsActivity, tap the heart before any news detail is loaded, and assert that the count text changes without a crash.